The listener callbacks in the interstitial platform class name their single string parameter `arg0`. This is true for both the ad-level listener and the SDK init listener. The name says nothing about the value, which is a message from the third-party SDK that goes into log lines and failure descriptions. Nearby classes have the same problem: names like `s`, capitalised constructor parameters, and getters with a stray `m` prefix. The parameters should be renamed to describe what they carry, so the callback code reads clearly. Logging, status changes, reported events and forwarded messages must stay exactly as they are.

At present every callback in `AdListener` and in the SDK-level listener takes `String arg0`. The bodies use it in only three ways. They concatenate it into `LogUtil.v`/`LogUtil.d` messages. They embed it in the error text passed to `mInsertEventListener.onAdFailed`. The SDK-level init and failure handlers also forward it to each waiter returned by `takeInitWaiters()`. In every case the value is a descriptive message from the third-party SDK, never an id or a code. So `msg` is the honest name, and that is what I will use in every override in both listeners.

The cause is purely one of readability. `arg0` is the kind of placeholder name that appears when an interface is implemented without thinking about its parameters. A reader of `onAdClosed(String arg0)` has to scan the body to learn what the argument is. The rest of the codebase has the same habit. The video adapter's callbacks use `s` for what is a block id. `BlockForeignKey` takes capitalised parameters such as `OurBlockId`, which look like types. Its getters are called `getmThirdBlockName` and `getmThirdBlockId`, leaking the field prefix into the accessor name. I am treating all of these as one naming cleanup rather than separate fixes.

I considered a few alternatives. One is a longer name such as `message` or `sdkMessage`. `msg` is short, and it matches the existing `errMsg` naming in the video adapter, so I prefer it. Another is a shared constant or helper for the repeated "Third-party interstitial ads ... <" + msg + ">" strings. That would change how the messages are built, and it belongs in a separate change. Here I keep every string literal, every `mStatusCode` assignment, every `sdkInitStatus` assignment, every `reportEvent` call and every `loadAd()` call exactly where they are. The only thing that moves is the identifier.

Edge cases are few, but they matter. Renaming a parameter in an `@Override` method does not affect the interface contract, because Java binds overrides by signature and not by parameter name. The listener types stay compatible with the SDK. Forwarding `msg` to the waiters must pass the same value as before, and the loops over `takeInitWaiters()` stay intact. The log texts must keep their exact wording, angle brackets included, because someone may grep logs for them. The video adapter renames are local to the method bodies, and those bodies do not even read the parameter. In `BlockForeignKey`, `mPlatformId` must still be built as `thirdBlockId + thirdBlockName`, id first and then name with no separator, as the comment says.

The getter rename is the one part that reaches other code. Renaming `getmThirdBlockName` to `getThirdBlockName`, and `getmThirdBlockId` to `getThirdBlockId`, breaks every caller. Those are probably platform implementations that read the third-party block id and name when creating their ad objects. I still need to search the project for every use of the old getter names and update them in the same change. Otherwise the build fails. Reflection or string-based lookups of those names would also need a check, though I doubt there are any.

No behavioural test is needed for the parameter renames, because the compiled behaviour is identical. A successful compile across the whole project confirms the getter callers were all updated. If a test for `BlockForeignKey` exists or is added, it should check that id "12" and name "ab" give a platform id of "12ab". It should also check that the renamed getters return the values passed to the constructor. For the interstitial listeners, a test could check that the failure callbacks still set `mStatusCode` to 4 and pass the same formatted message to `onAdFailed`, so that the rename has not changed any text.